ControllerRebuildObserver only accepts an empty list as its initial value and works with a raw ObservableProperty. That means it cannot back properties of any other type, such as non-empty lists or other values. It should work for any property type while still rebuilding the held controller after every change.

Right now the class extends a raw kotlin.properties.ObservableProperty and its constructor takes a kotlin.collections.EmptyList. So it can only be created with an empty list, and afterChange receives plain Objects and a raw KProperty. That is too narrow for a delegate meant to trigger rebuilds for several controller kinds. I add a type parameter T, pass it to ObservableProperty<T>, take T as the initial value, and type afterChange as KProperty<?> with T old and new values. This is better than widening to Object, because callers keep their property type and the override matches the generic signature. The rebuild dispatch on controllerKind stays the same.

Call sites that build this observer probably need to pass the type argument or let it be inferred. I still need to check them. A test should create the observer with a non-empty initial value, set a new value, and check that the matching controller's models are rebuilt.